The chat image resize transformation extends an opaque base class, e.c.a.o.v.c.f_2, and overrides methods named c and b. Nobody can tell which library type it plugs into or what its hooks do, so it is hard to maintain. It should read as an ordinary Glide bitmap transformation with meaningful method names, and its behaviour should stay as it is.

Today ImageResizeTransformation subclasses e.c.a.o.v.c.f_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(MessageDigest). The pool parameter is typed e.c.a.o.t.b0.d_2. From the signatures these are probably Glide's BitmapTransformation, transform and updateDiskCacheKey, with a BitmapPool parameter. The class body logs the original size and scales the bitmap so its longer side is at most 1920 pixels. Nearby code is already moving to real library names: retrofit2 Call and Callback, MutableLiveData, AlertDialog.Builder, and Glide imports in ChatRoomViewModel. So I extend BitmapTransformation directly, import BitmapPool, and rename the two overrides. The resizing body and the empty digest method stay as they are.

With @Override on each method, the compiler confirms that the new names really override the base hooks. That check matters more than anything here. If the base class were not BitmapTransformation, compilation would fail and the mismatch would not pass silently. updateDiskCacheKey still writes nothing into the digest. I keep that, because this is only a renaming. A test should load an image larger than 1920 pixels on its long side through this transformation and assert that the result's longer side is at most 1920. A second test should check that a smaller image keeps its size.